In the dialog fragment's view setup, several `findViewById` lookups are split across two lines for no reason. These are the two numerical edit text fields and the button bar lookup repeated in the positive, neutral and negative button blocks. The neighbouring lookups, such as the individual buttons, fit on one line. The inconsistent wrapping makes the block harder to scan and compare. These lookups should be written on a single line like the rest of the method. Behaviour must stay exactly the same. This is purely a readability cleanup.

The method builds the custom alert dialog layout by checking the fragment's arguments for hint and button-text keys. For each key present, it pulls a view out of `alertDialogLayout` and configures it. Most of those pulls, such as `mPositiveButton = alertDialogLayout.findViewById(R.id.audi_alert_dialog_positive_button)`, sit on one line. Five do not. These are the assignments to `mNumericalEditText1` and `mNumericalEditText2`, and the three `final LinearLayout linearLayoutButtonBar` declarations in the positive, neutral and negative button blocks. Each of those breaks after `alertDialogLayout` and continues with `.findViewById(...)` on an indented second line.

The wrapping probably came from an older formatter setting or a narrower line limit. It no longer matches the surrounding code. Lines that are clearly longer than these remain on one line. One example is the `setFilters(new InputFilter[] { new InputFilter.LengthFilter(Constants.MAX_FILE_NAME_LENGTH) })` call. Another is the `containsKey` conditions. So the split lookups are simply inconsistent. In the three button blocks they also make the repeated `linearLayoutButtonBar` lookup look different from the button lookup two lines below, which hurts a side-by-side read.

My plan is to join each of the five statements onto one line and change nothing else. Each statement keeps the same receiver, the same resource id (`audi_alert_dialog_number_edittext_1`, `audi_alert_dialog_number_edittext_2`, `audi_alert_dialog_button_bar`) and the same target variable or field. The semantics are therefore identical, because Java does not care about the line break. I could go further. I could hoist the button bar lookup out of the three `if` blocks into a single local, since the code looks it up and sets it `View.VISIBLE` three times. That would change structure, though, and it would need care about when the bar is made visible. Mixing it into a formatting pass would make the change harder to review. I am keeping this strictly to whitespace and leaving any consolidation for a separate, deliberate change if it is wanted.

There are few edge cases, since nothing executable changes. I need to keep the `final` modifiers, the generic inference of `findViewById` into `LinearLayout` and the edit text type, and the exact ids. I also need to avoid touching the comment lines around them. These include the note about making the field's parent row visible so the unit shows, and the one about showing the bar only when needed.

Nothing else should need to change. The layout resource, the `Constants` keys and the callers of this dialog are unaffected. I should still check whether a shared formatter configuration in the project would re-wrap these lines on the next format run. If it does, the formatter settings probably need a look, or the cleanup will just be undone.

There is no new behaviour for a test to pin down. The right check is that the project compiles and that existing dialog behaviour holds. With a hint argument present, the numerical field's row becomes visible with the length filter applied. With any of the three button-text arguments present, the button bar becomes visible along with the matching button. If a UI test already covers dialog construction, rerunning it is enough. A new test written only for this formatting change would add no value.